Several methods in the DataManager class use local variable names that are cryptic, misspelled, or misleading: a transfer extra is called `transDel`, a freshly created category `categoryK`, its parent `categoryParesnt`, the highest existing sort value `cridSort`, and the flag for whether the current team was among the deleted ones `cuxTeamFound`. These names make the category-creation, transaction-deletion and team-sync code hard to read and review. Please rename these locals to clear, descriptive names, and update the comments that mention them. Behaviour must stay exactly the same. This is a readability cleanup only.

Three spots in DataManager carry names that slow down anyone reading them. In the transaction-deletion path, the TransferExtra found by matching `deal_uuid` to the transaction's uuid is held in `transDel`. That name describes what we do to it, not what it is. In the method that creates a category, the new object is `categoryK`, the looked-up parent is `categoryParesnt` (a typo), and the maximum of `sort` over the team's categories is `cridSort`. In the team-sync method, the boolean recording that the current team is among those marked deleted is `cuxTeamFound`. None of these tells the reader what the value is.

My plan is a pure rename. `transDel` becomes `transferExtra`. `categoryK` becomes `newCategory`, so it is not confused with the `category` parameter it copies from. `categoryParesnt` becomes `parentCategory`, `cridSort` becomes `maxSort`, and `cuxTeamFound` becomes `currentTeamFound`. I could restructure some of the logic while I'm here. The sticky `currentTeamFound ||` condition is one example, and copying fields one by one is another. I won't, because mixing behaviour edits into a rename makes the review harder and risks subtle changes. That includes the `cancelTransaction` rollback order and how `sort` defaults when it is 0.

Two comments name these variables, so they need updating in step. The helper-category comment says cancelTransaction also rolls back the object created above. The team loop comment says the flag stays true once set. If I leave the old names in those comments, they would point at identifiers that no longer exist. The other comments, about the sort default and about every team being deleted, don't mention the renamed locals and stay as they are.

I need to check for collisions and shadowing. `newCategory`, `parentCategory` and `maxSort` must not already be declared in the category-creation method. `transferExtra` must not clash with anything in the enclosing scope of the deletion block. `currentTeamFound` sits next to `curTeam`. That is fine, although `curTeam` could arguably be renamed too. I'll leave it, since it's already understandable. Every use of each old name sits inside its own method, so a scoped rename catches them all. The compiler will flag any reference I miss.

There are no edge cases in the behavioural sense, because nothing about control flow changes. The null checks stay the same, as do the helper-parent rejection with its Toast and `callback.onComplete(false)`, the `maxSort != null ? intValue()+1 : 1` default, and the final return of the new category's uuid. Since these are local variables, no reflection, Realm schema or serialization can depend on their names. The string keys like "deal_uuid" and "sort" are field names, not locals, and stay untouched.

Existing tests should keep passing unchanged, and that is the main check. If tests are thin here, I'd want them to cover the existing behaviour so the rename is protected. Adding a category with sort 0 should get max+1, or 1 when there are no categories. Adding under a helper parent should return null and report failure. Deleting a transaction should mark its matching transfer extra deleted and flagged for update. Removing the current team from the uuid list should set the found flag, even when other teams come after it in the loop.